The analytics tracker has moved to a new interface: screen views and screen events are now reported through methods that take a map of custom dimensions, and that map allows null values. The SO1 contact details screen still calls the old screen and event methods with non-null maps, so it no longer builds against the tracker. Move this screen onto the current tracker interface. It must keep sending exactly the same screen name, categories, actions, labels and the offer's coID under dimension key 2, so that SO1 reporting does not break.

Right now this activity reports one screen view, "SO1 - Contact Details", with trackScreen when it opens. It then sends several events with trackEvent under the "SO1" category. One is an "Autofill Contact Details" event. Its label includes "Email" only when the email is non-empty and passes validateUtil.isEmail; otherwise the label is "Contact Number, Delivery Address". There are also "Edit Field" events for email, contact number and delivery address, and a "Continue" event with the label "Confirm Contact Details". Every call builds an anonymous HashMap<Int, String> that puts the offer's coID under key 2.

The tracker now exposes trackScreenWithDimensions and trackScreenEventWithDimensions, and their dimension maps are typed with nullable values. The sibling SO1 screens are moving the same way: SO1LineAcceptanceActivity's buildTrackingParams now returns HashMap<Int, String?>, the FAQ and device protection screens call the new names, and this activity has to follow. Kotlin generics are invariant, so a HashMap<Int, String> does not satisfy a parameter typed HashMap<Int, String?>. Each anonymous subclass therefore has to declare String? as its value type; renaming the methods alone is not enough. The Java FAQ screen can keep HashMap<Integer, String> only because Java has no nullability in its types. That reasoning does not carry over here.

I could add compatibility wrappers under the old names on the tracker, or build the map once and convert it at each call. Neither fits the other SO1 screens, which call the new methods directly. Keeping the old names would also leave two ways to report the same thing. So I keep every call site where it is, swap the method name, and widen the map's value type. Screen names, categories, actions and labels all stay the same strings, and the branch that picks the autofill label stays the same.

Widening to String? means a missing coID now reaches the tracker as a null entry under key 2 instead of being ruled out by the map's type. I still need to look at what the tracker does with a null dimension value, whether it drops it or sends it empty, because that decides what shows up in reports for offers without a coID. The repeated coID map is a good candidate for a helper like buildTrackingParams, but that is a separate cleanup and I leave it out here.

A test with a mocked tracker should check a few things. Opening the screen should fire one trackScreenWithDimensions call for "SO1 - Contact Details" with key 2 set to the offer's coID. A valid email should produce the label "Email, Contact Number, Delivery Address", and an empty or invalid email should produce "Contact Number, Delivery Address". Each edit click and the continue button should send its exact action and label with the same key 2 value.